The test helper that starts the SDK cannot launch it without a configuration. A host that passes a null configuration should get the default flow, and this needs a test. Also, only the NFC tests can use the made-up passport MRZ, but the gallery tests need it too.

Right now SdkRun takes a non-null ConfigurationPreset, defaulting to ConfigurationPreset(). The presenter's setData calls checkConfig(config!!), so a null config crashes it. I'm changing the presenter so that null means a default ConfigurationPreset(). To test that the way a host calls it, SdkRun has to take a ConfigurationPreset? and hand null straight through. The default stays ConfigurationPreset(), so existing callers don't change. The new StartTest case then starts with config = null. It should check that the first screen is Consent and that the active flows match the default screen list in order.

Separately, the made-up TD3 passport MRZ lives in a private companion object in NfcTest. The new interactive gallery test needs the same lines for ShadowTextRecognizer.linesFor, so I'm moving them into this shared helper file as a top-level PASSPORT_MRZ. The comment about the ICAO 9303 7-3-1 check digits moves with them. Copying the lines into the second test would risk the two drifting apart, and the check digits have to stay valid or the MRZ read fails.